The account tests create users through a network check and a credential check that the login screen does not use. A user made there may not look like one made in the app, and tests built on it, such as the planned test for inviter binding by invitation code, prove less than they seem to. Tests should register a phone exactly as the login screen does: check the username, validate the received code, then bind the password. The code-check test should match the messages those tasks actually return, so that a failure points at the real register flow.

Today `signUp` runs `NetworkCheckTask`, then `CredentialCheckTask` with the phone, "secret" and the code from `backend.data.sms`, and then logs in with `UserLoginTask`. A private `sendCode` asks for a code through `NetworkCheckTask` and reads it from the backend. `aCodeRegistersOncePerPhone` builds on that pair. It checks that a wrong code fails with "验证码输入错误，请重新获取!", that the right code works once and then fails, that a second registration fails with "该手机已注册", and that exactly one user exists. The login screen, though, registers in three steps: `UsernameCheckTask`, then `ValidateCodeTask`, then `UserBindTask` with `BindType.Register`. The tests take a shortcut the app never takes.

I want registration on its own, apart from logging in, because `wrongPasswordOrUnknownUserKeepsNothing` needs a registered phone with nothing logged in. So I split out a static helper that asserts each of the three screen steps returns true. A failing step then names itself. `signUp` keeps its signature and return value, calling that helper and then `UserLoginTask`. The upcoming invitation test in the sign tasks signs up two phones through `signUp` and reads their user IDs, so that contract must hold. `sendCode` goes away, since nothing else needs it.

`ValidateCodeTask` takes "86" and a trailing 1, as the screen passes them. The 1 probably selects the register purpose; I'll check the screen call so the test doesn't drift from it. The wrong-code trick stays: if the real code happens to be "000000", use "1" instead, so the bad code never matches by chance.

The code test turns into a test of the code check alone. It asks for a code with `UsernameCheckTask`, then checks that a wrong code fails with "验证码错误", that the right code passes, and that using it a second time fails with the same message. I drop the "该手机已注册" and user-count assertions from it. They belonged to the old combined task. Whether a second `UserBindTask` register on the same phone is refused needs a separate look, rather than staying pinned to messages the screen path doesn't produce.

The password test keeps its assertions: "密码错误" for a bad password, "无效的用户名" for an unknown phone, and no stored user info afterwards. Only its setup changes, to the shared register helper, so it now starts from a user made the way the app makes one.